The shared API client keeps whatever context first asks for it inside its error interceptor. That is usually an activity, so the singleton holds that activity for the life of the process and leaks it. The client should keep no activity alive after the activity is finished.

At the moment, getClient builds the Retrofit singleton only once and hands the context it receives directly to httpClient, which puts it into the error interceptor. Callers pass an activity, so the interceptor holds a reference to that activity for as long as the process runs, even after the activity is destroyed. The interceptor probably needs the context only to show toasts for common error codes, and the application context is enough for that. The simplest fix is to call context.getApplicationContext() before the context reaches httpClient. Weak references or rebuilding the client per activity would add complexity that isn't needed.

The first-call-wins behaviour stays the same. Only the kind of context kept changes, so I'm updating the Javadoc to say so. Because callbacks may outlive the UI, a dismissed PaymentFragment has to check isAdded() before it toasts. A test should dismiss the sheet while the call is in flight, wait for the OkHttp dispatcher to finish, and assert that no toast appeared and nothing crashed.